When a company search finishes, the code that hides the progress bar and cancel button and shows the search button again is written out twice, once for each way the result is handled. I want that reset to live in one place so both paths stay in sync if it changes.

The completion handler, probably an AsyncTask's onPostExecute, splits on the result. One branch decrements num and calls plvFresh.onRefreshComplete(). The other parses the JSON inside a try that catches JSONException. Each branch ends with the same three calls: progressBar and btnCancle set to GONE, and btnSearch set to VISIBLE. Nothing in either branch depends on those calls coming earlier, so I can move one copy after the if/else and delete the other.

I checked that behaviour stays the same. In the first branch the reset already came last. In the second it came after the try/catch, so a caught JSONException still reaches it. Any other exception escaping the try skipped the reset before and still skips it, so that is unchanged too. Nothing else has to change. A test should cover both result paths, including malformed JSON, and check that the progress bar and cancel button end up hidden and the search button visible.